Reloading the own-posts list in the bind-user page fetches 20 entries, while More and the rest of the list paging use the view's page size. Pages then overlap or repeat entries. The reload should request one page of the list's own length, so paging continues without repeats.

In this click handler I reset curindex to 1, call setStart(curindex) on a CommandProcessor and call setLimit(20). The comment calls this "like the refresh row", and More probably asks for pages of listlen. A first page of 20 means page 2 at listlen starts inside entries I already show, so rows repeat. The same hardcoded 20 sits on MessageView's tab switches for mentions, comments and private messages. There I also replace it with listlen, so every first load matches More's page size.

I could instead raise listlen to 20. That changes the page size everywhere, though, when the only problem is this one literal. Passing listlen keeps a single source of truth. The start index stays 1, and the comment about curindex ending at 2 still holds, so I only reword it to say listlen. A test should check that a reloaded first page holds exactly listlen items and that More then shows only the remaining entries, with no repeats.